The map screen's status banner records which message it is showing (retrieving location, no data, server busy, location services off, location sharing off, or nothing) by storing bare numbers from 0 to 5 in preferences. It also decides whether to show the server-busy banner by comparing against one of those numbers. Nobody can tell what 3 or 5 means without tracing the code, and it is easy to write the wrong number. The stored values should use the project's shared named status values, and the behaviour and the stored numbers must stay exactly the same.

Right now MapFragment keeps the banner state in warning_message_prefs under the key "warning_status", and every banner method writes a raw integer. hideBarMessage writes 0. showYourLocation and showMemberLocation both write 1. showNoDataMessage writes 2. showServerBusyMessage writes 3. The location-services-off banner writes 4 and the location-sharing-off banner writes 5. The method that picks which banner to show reads the value back with getInt and compares it to 3 to decide on showServerBusyMessage. The meaning of each number lives only in my head and in whichever method happens to write it.

The problem is readability and the risk of drift, not a behaviour bug. If someone adds a banner, or changes the server-busy check, they have to reverse-engineer the numbering. A wrong literal would compile cleanly and quietly show the wrong banner. I want each number replaced by a name that says what it means.

I'll take the names from model.Const rather than declaring private static finals inside MapFragment. The status is persisted in shared preferences, so other parts of the app probably read or write the same key, and a fragment-private set of constants wouldn't help them. Since only this file changes, I'm relying on Const already having STATUS_NO_STATUS, STATUS_RETRIEVING_LOCATION, STATUS_NO_DATA, STATUS_SERVER_BUSY, STATUS_NO_LOCATION_SERVICES and STATUS_NO_LOCATION_SHARING. I still need to check that they exist and that their values are exactly 0 through 5 in that order. I'll add the import for model.Const. An enum would read better, but the values go straight into putInt and getInt, so plain int constants keep the storage format unchanged with no conversion code.

The main edge case is compatibility with values already stored. A device may carry a "warning_status" written by the current build. If any constant differed from the old literal, the server-busy check could misfire after an update. Matching values rule that out. I'll leave the default argument of getInt as the literal 0 and the key string "warning_status" as it is. That keeps this change small, although the default plainly means "no status". I'm also careful not to disturb the structure around the writes. In the no-data and both location-off banners, the commit() result is still the condition that decides whether the click listener that opens settings gets attached. The empty listener in showYourLocation, which swallows taps, also stays as it is.

Other places in the project may read "warning_status" using bare numbers too. Those readers still need a look so they can move to the same constants. Otherwise the naming only helps halfway, and a later renumbering in Const would split the meanings between files. I won't change them here unless I find them to be part of this same banner flow.

A test should pin down the contract rather than the names. Each banner method should store the expected constant: hideBarMessage stores STATUS_NO_STATUS, both location-retrieval banners store STATUS_RETRIEVING_LOCATION, and so on. A stored STATUS_SERVER_BUSY, with internet available, should lead to showServerBusyMessage. A simple assertion that the six constants equal 0, 1, 2, 3, 4 and 5 guards the persisted format against accidental renumbering.